The game list adapter does not build. Its icon loading goes through calls with unclear names and a cache-strategy type from a local package, not the standard Glide API. Its view-holder factory does not match the RecyclerView signature it claims to override. Game logos should load through plain Glide, and the adapter should compile like the rest of the app.

Right now the bind code loads the icon through a chain I can't read: b_2.e, then o, j, e, d with CacheStrategy.DEFAULT, then u. The other screens are moving to Glide.with, load, dontAnimate, centerCrop, diskCacheStrategy and into, so I read j and e as dontAnimate and centerCrop, and u as into. DEFAULT seems closest to DiskCacheStrategy.AUTOMATIC. The other callers use ALL, so I should check whether ALL is intended here too. I keep the try/catch that swallows IllegalArgumentException, so an IllegalArgumentException from image loading still leaves the logo view showing whatever it had before.

The second problem is onCreateViewHolder. It takes a RecyclerView parent, which does not match the ViewGroup parameter of the method it overrides, so @Override fails. I switch the parameter to android.view.ViewGroup and still inflate sub_game_item for every viewType. I still need to check that DialogUtils.inflate accepts a ViewGroup. A test should confirm that the adapter compiles, that a holder is created for any viewType, and that binding an item with a bad iconUrl does not crash.